The helper that tracks the resumed activity, and several other base utilities, have names like JalviTec_2, IoAcceptSimplified and PriceCoursePremature_2 that say nothing about what they do. Call sites such as the notification handlers are hard to read. The utilities should have descriptive names and keep their behaviour exactly as it is.

The tracker class holds a WeakReference to the activity that BaseActivity sets in onResume and clears in onPause. Its accessor returns that activity, and its boolean method reports whether one is present. In NotifyActivityHandler the boolean picks between the custom popup path (HomeHelper.launchNewTaskIntent) and the plain path. With the current name the reader cannot tell that the branch means "the app is in the foreground." I'm renaming the class to CurrentActivity, the accessor to get(), and the boolean to isAnyResumed(). Every caller changes with them: BaseActivity, NotifyRouter, CreditTimerHub, CreditVideoCard, and the invite and activity handlers. The logging and launcher helpers get the same treatment, becoming AppLog and ActivityLauncher.

This is a pure rename, so no condition or branch should change. In this handler the bean is still attached before the branch, and the popup still fires only while an activity is resumed. Other references to the old names probably still need a search across the remaining files. A test should pin down that isAnyResumed() is true after setCurrentActivity with an activity, and false after setCurrentActivity(null).